When candidate sets are assigned to a target set rule, the stored copy comes from a stream collector whose set type and mutability are not guaranteed. The copy should reliably be an independent, mutable set, and the code should be simpler.

Right now `setCandidateSets` builds its copy with `candidateSets.stream().collect(Collectors.toSet())`. The comment says the argument is copied so later changes to it are not seen here, and the collector does produce a separate set. However, `Collectors.toSet()` makes no promise about the kind of set it returns, or whether that set can be changed. Any code that later adds to or removes from `candidateSets` depends on behaviour the API does not guarantee. Copying through `new HashSet<>(candidateSets)` gives a mutable, independent copy by contract. It is also shorter, and it lets me drop the `Collectors` import in favour of `HashSet`.

I am sticking with `HashSet` rather than the `LinkedHashSet` already imported in this class. The collector's result is in practice an unordered hash set, so this probably keeps iteration behaviour as it is. Switching to insertion order would be a separate decision. A null argument still throws a NullPointerException either way.

A test should check that changing the caller's set after the call leaves the stored set untouched. It should also check that the stored set accepts additions and removals.